The loop counters in WheelGameCanvas carry odd numbered names such as j1 and i5. These names say nothing about what the loop does and make simple loops harder to read. They should become plain, conventional names, and behaviour must stay exactly the same.

In drawGlyphRange the loop runs from first to last inclusive and draws each glyph at the same x, y and flip, but the counter is called j1. In the array helper a second loop fills target positions 2 and 3 with tmp[2], and its counter is called i5. Neither name says anything, and the numeric suffixes suggest there are other variables the reader needs to keep apart, which there are not. A plain i is the clearest name for a short index loop. Each counter is scoped to its own for statement, but reusing i would clash with an enclosing local named i, so I should still confirm nothing else named i is live in the enclosing method.

This is a pure rename. The bounds, the inclusive comparisons and the loop bodies stay exactly as they are, so no behaviour changes. Similar renames probably belong in other files too. No new test is needed. Existing rendering and array-copy behaviour should hold, and a successful build is the main check.